EffectsExtensionDownloader.unZipFolder leaks file handles when extraction fails partway. If reading an entry, creating a file, or writing its contents throws, neither the ZipInputStream over the archive nor the FileOutputStream for the current entry is closed. On a device that downloads and unpacks effect packages repeatedly, those leaked descriptors add up. A half-written output file may also stay held open. Both streams should be released on every exit path, normal or exceptional. Extraction behaviour must stay exactly as it is today: which entries are written or skipped, where they go, and what gets logged.

Right now unZipFolder opens a ZipInputStream on the archive and walks its entries. For each entry it builds the target path and skips the entry if that path's canonical form does not start with the canonical output directory plus a separator. It then either creates a directory or creates the parent folders and copies the entry's bytes into a new FileOutputStream in 1024-byte reads. The output stream is closed after its copy loop and the zip stream after the entry loop. Both are plain statements, so an exception anywhere skips them. Exceptions can come from getCanonicalPath, createNewFile, the FileOutputStream constructor, read or write. The method declares throws Exception, so the caller sees the error but the descriptors are left for the finalizer.

The fix is to put everything after the ZipInputStream is constructed in a try, with inZip.close() in a finally. Inside that, I wrap the copy loop for each file in a try and call out.close() in a finally. The opening of each stream stays outside its own try. If the constructor throws there is nothing to close, and a null check is not needed. I am choosing try/finally over try-with-resources to match the sibling unzip routines being changed at the same time: EffectsDownloader, FileDownloader and VirtualConfigDownLoader all follow this same pattern. It also keeps the body close to what it is now, so it is easy to review. The outCanonicalPath computation moves inside the outer try, because getCanonicalPath can throw after inZip is already open.

Some edge cases are left alone. A directory entry still has its trailing character stripped with substring, so an odd name like a bare "/" still behaves as it does today. Entries that fail the prefix check are still skipped silently. The per-file "unZipFolder file" log now runs only after the output stream has closed in its finally. If the copy throws, that log is skipped, just as it was before. One small new difference: if out.close() throws during the finally after a write already failed, the close exception hides the original one. That is acceptable here, but worth knowing. A partially written file is not deleted on failure, and I am not changing that.

Nothing outside this method needs to change. The signature and the checked exception stay the same, so callers are unaffected. The three sibling classes get the equivalent treatment alongside this one.

A test should feed a corrupt or truncated archive, for example an entry whose compressed data is cut off, so that read throws mid-entry. It should then assert that the exception propagates and that the zip file can be deleted or reopened afterwards, which shows the handles are closed. Where practical, it should also check the partially written output file the same way. A normal extraction test should confirm the same files and directories are produced as before, that entries resolving outside the output directory are still skipped, and that a sibling directory whose name shares a prefix, such as "/a/bc" next to "/a/b", is still rejected.